The domain use cases, GetGeneralConfigurationUseCase among them, refer to the reactive stream type by an unclear short alias, `r` from `io.b`. Signatures should use RxJava's `io.reactivex.Observable` so the code is readable and matches the library callers and repositories expect.

GetGeneralConfigurationUseCase imports `io.b.r` and declares `buildUseCaseObservable` as returning `r<GeneralConfiguration>`. The name says nothing. Readers have to guess that it is the observable type the repositories hand back. Many sibling interactors use the same short form, including GetProfileUseCase, GetAdUseCase, LinkAccountUseCase and the phone login use cases. So this is not local to one class. It goes through the whole domain layer, and probably the `UseCase` base class as well.

I am changing the import to `io.reactivex.Observable` and the return type to `Observable<GeneralConfiguration>`. The method body stays as it is. It still checks `shouldLoadFromFile()`, reads and saves on the calling thread, and then requests the final read. This only works if the base class's abstract `buildUseCaseObservable` and the repository methods are also typed as `io.reactivex.Observable`. Otherwise the `@Override` and the return statements will not compile, so those need a look. Behaviour should not change. A compile of the module plus the existing use case tests is the real check, and a test can assert that the emitted value still comes from the repository.